Code that reads views from the view bindings (PermissionSheetBinding, LoadingNativeBinding) casts each field to its own declared type, such as (ImageView) or (ConstraintLayout). These casts are redundant noise that hide the real types and make the binding code harder to read. The wanted outcome is the same behaviour with the field accesses written plainly.

In DelayedAction, the root layout passed to AppUtils.updateLayout is read as (ConstraintLayout)viewBinding.rootLayout. The image that starts the animation is read as (ImageView)viewBinding.animatedImage. RotateRunnable, AnimationCallback and BackgroundTask repeat the same pattern for animatedImage, imageOne through imageFour, the star fields, progressBar and emptyLayout. Because the fields are probably already declared with those exact types, each cast is a no-op. Dropping them leaves the null checks, the ternary fallback to layout, and the true/false flag passed to updateLayout exactly as they are. If a field's declared type turns out to be broader than the cast, the compiler will reject the plain assignment to an ImageView or ConstraintLayout local, but not the View-typed locals in BackgroundTask, so the build confirms the assumption only where the target is narrower than View.

I remove only the casts. I do not restructure the null-guarded chains, because I want this to stay a pure readability change with no chance of changing behaviour. The same cleanup has to land in each file that touches these bindings so the style stays consistent, and other unlisted call sites still need a look. No new test is needed. The existing behaviour of updateLayout and the animation start paths should stay exactly as it is.